The meeting-instance wrapper has two problems. First, three calls (authenticating with the identity provider, notifying that a login has started, and suspending a meeting) are declared to return a value. The native layer probably returns nothing for them, so callers receive a meaningless result, and the Java and native signatures may disagree. These calls should be declared as returning nothing.

Second, the host has no way to answer a participant's request to live-stream locally. The wrapper should let the host grant or reject that request, passing the request parameters as a protobuf message.

Today ZmDefaultConfInst forwards every call to a private native method, passing mConfinstType first. Most of these methods have precise return types: void, boolean, int or long. Three are different. authenticateMyIdpImpl, notifyPTStartLoginImpl and suspendMeetingImpl are declared to return Object, and their public wrappers pass that Object back to the caller. Nothing in the names suggests a result. Each one starts or announces an action, like the void methods around them such as startDebriefImpl or notifyConfLeaveReasonImpl. The Object type looks like a loose placeholder, not a real return value.

This matters for two reasons. A JNI method is matched by its full signature, return type included. If the native side implements these as void while Java declares Object, binding probably fails at link time or the call returns garbage. The same pattern appears elsewhere in the project. ZmMoveMeetingHelper.handoffMeetingToZr, IPBXMessageSession.setMessageData and the ABContactsHelper captcha and phone-validation calls get the same correction. Methods in other files go from Object to a concrete String, boolean, byte[] or long handle. So I am making ZmDefaultConfInst consistent with that wider cleanup and declaring these three as void, both the native method and the public wrapper. I am not keeping Object and documenting that it is always null, because that leaves the signature mismatch in place. A boxed placeholder also invites callers to read a value that never exists.

The second need is new. The host has to be able to accept or refuse a participant's request to live-stream locally. I am adding grantLocalLiveStreamPrivilege and rejectLocalLiveStreamPrivilege. Both take a ConfAppProtos.ReqLocalLiveStreamParam and hand its toByteArray() bytes to the native side, with the confinst type first. This follows the existing convention of serialising protos to byte[] at the boundary, as CmmSIPMediaFileItemBean and ZoomPersonalFolderMgr already do, instead of passing loose fields. I am leaving both returns as Object for now. I don't yet know what the native side reports for these, and I would rather not guess a concrete type. That should be revisited once the native contract is confirmed. I am placing the new declarations alphabetically among the existing natives and wrappers so the file stays easy to scan.

On edge cases: both new wrappers call toByteArray on the parameter directly, so a null param throws a NullPointerException before reaching native code. The existing proto-taking wrappers behave the same way, so I am not adding a special case. Callers should always build a real request message. The void conversions change no arguments and drop only the unused result.

What else has to change: any caller that currently assigns or checks the result of authenticateMyIdp, notifyPTStartLogin or suspendMeeting will stop compiling. Each of those call sites needs a look. Probably they ignore the value already, but any branch on a non-null result would be dead code and can go. If IDefaultConfInst declares any of these methods, its signatures need the same update. The native registration tables must also agree with the new void signatures and the two new byte[]-taking entries.

A test should check through reflection that the three methods now return void. It should check that the two new methods accept a ReqLocalLiveStreamParam. With a stubbed native layer, it should confirm that mConfinstType and the exact serialised bytes of the request are forwarded. A round-trip that parses the bytes back into ReqLocalLiveStreamParam and compares it to the original would pin the encoding down.